When a destruction bill is approved with the audit or audit1 operation, the destruction intents and management status of the affected archives come out wrong. This shows for files that sit inside a volume, and for volumes whose files are destroyed. By the time the intents are handled, the audit has already detached the files from their volumes, so the volume relationships are gone. The bank receipts and invoices that are kept because another voucher still uses them are also picked from the wrong set. Approval should leave intents, statuses and deletions consistent with what is actually destroyed.

Right now `beginOperationTransaction`-style handling for "audit" and "audit1" does not handle intents before calling `this.audit(destructions)`. The intent cleanup for those keys happens later, in `handleIntentAfterOperation`, which routes "audit", "audit1", "agree" and "approval" to `handleDestructionApprovalIntents`. The audit step takes destroyed files out of their volumes. So when the after-operation handler runs, the in-volume files of a volume and the volume a file belonged to can no longer be found. Intents and management status are then resolved against a state that no longer has those relationships.

I want `handleDestructionApprovalIntents(destructions)` to run inside the operation, just before `this.audit(destructions)`, in both the "audit1" and "audit" branches. I also want to drop "audit" and "audit1" from the after-operation switch so the work is not done twice. "agree" and "approval" stay where they are. As far as I can tell they do not detach files in the same way, but that is worth a check. Another option is to keep the handling after the operation and record the volume links before auditing so it can use them later. That spreads state across phases. Running the handler in the transaction is simpler, and it means the intent changes roll back together with the audit if the audit fails. I also need to update the javadoc on `handleIntentAfterOperation` so it says approval keys are handled in the transaction.

While I am in the deletion code, I see that the "no delete" filter for bank receipts and invoices streams over `bankSet` and `invoiceSet`. It should stream over `delDecBankSet` and `delDecInvoiceSet`. The check asks whether an item's bound bill belongs to a voucher outside this destruction, and that only matters for the items that are candidates for deletion. Using the broader sets can flag items that were never going to be deleted. The exact contents of those sets deserve another look before I rely on this. A bill without a voucher is still looked up as 0L, so the `contains` check never sees null.

For tests, I want to destroy a voucher that lives in a volume through each of audit and audit1. After that, its intent should be unregistered, and the management status of the file and its volume should reflect destruction. The bank receipt and invoice cleanup also needs cover. A receipt or invoice whose bill is bound to a voucher outside this batch must survive. One tied only to destroyed vouchers should be removed. A case where the audit fails should leave the intents untouched.